The view-binding factories in our activities call the freshly inflated layout `inflate`. That reads like a verb and makes the wiring hard to follow. Some activities also use type-derived names such as `editText` or `imageView` for bound views. The maintainer wants every `createViewBinding` to read plainly and consistently, with the root named as the root, while behaviour, required-view checks and error messages stay exactly as they are.

In ImagePagerActivity, `createViewBinding` inflates `activity_image` into a local called `inflate`. It looks up `ivBack`, `tvCount` and `viewPager` through `ViewBindings.findChildViewById`, updating `missingId` before each lookup. It casts the root to `ConstraintLayout` for `ActivityImageBinding`, or throws a `NullPointerException` that names the missing resource. The logic is fine. The only problem is the name `inflate`, which hides that this is the layout root. I'm renaming it to `root` in every use: the lookups, the cast and the resource lookup in the exception. That is a pure rename and leaves the lookup order, the IDs and the message text untouched.

The same pattern runs through the other activities, so they get the same rename. Where child views still carry type-derived names, as in SearchActivity, I'm giving them their role names too. I'm not extracting a shared helper, because each binding has different view types and constructor arguments, and that would change the structure rather than just the readability. No new test is needed beyond confirming that each screen still inflates and that a missing view still reports the same ID.